In the activity that plays aarti audio, the array of bundled asset mp3s is called by different names in different places: `aartiSpeech` in `checkMPSetup`, and `arr` in the play and navigation handlers. The directory listing in the folder scan is also called `arr`. The same generic name therefore covers two unrelated things: asset songs and external folder files. That makes the asset-versus-external index logic harder to follow and easy to misread. The wanted outcome is consistent, descriptive names for these local arrays. Behaviour must not change at all.

Several methods in this activity call `getAllFilesInAssetByExtension` with `CurrentGodName` and ".mp3". They then compare `currentSongIndex` against the length of the result. If the index is below that length, the asset at that index goes to `loadSong`. Otherwise the code falls back to external storage or to `setMPForDefaultFile`. The pattern appears in `checkMPSetup`, in two handlers around the play button state, and in a block that uses `getApplicationContext()` and falls back to the downloaded mp3 and then the recorded 3gp. A separate block stores `folder.list()` in a local and copies it into `songsList` after clearing it.

The problem is naming, not logic. `checkMPSetup` calls the asset array `aartiSpeech`, which sounds like something other than a list of song files. The other three asset call sites call it `arr`. The folder listing is also `arr`, though it holds names from a directory on external storage, not assets. A reader scanning for "arr" finds both meanings. Since the whole point of these branches is choosing between assets and external files, the name should say which source is meant.

I'll rename every asset array to `assetSongs` and the directory listing to `folderFiles`. Keeping one name per concept across all four asset call sites lets the repeated pattern be recognised as the same thing. I'm deliberately not pulling the repeated lookup into a helper or a field, although the duplication invites it. The call sites differ in context argument and in fallback behaviour, and a pure rename keeps the change reviewable with zero behavioural risk. Caching the asset list in a field would also raise questions about when it goes stale, which I don't want to settle here.

The edge cases are only about not changing anything. Each comparison keeps its exact form: `assetSongs.length > currentSongIndex` in `checkMPSetup` and `currentSongIndex < assetSongs.length` elsewhere. The folder loop still iterates the value returned by `folder.list()`, so the null-directory behaviour the comment describes, where iteration throws and the catch clears the error, stays as it is. I need to check that no other local or field in those scopes is already named `assetSongs` or `folderFiles`, so the rename doesn't shadow or collide with anything. Each rename must cover every use inside its own method.

There is no new behaviour to test. Existing playback paths should work as before: an index inside the asset range plays the bundled mp3, and an index past it takes the external fallback. A quick manual check of play and next/previous on a god with bundled audio and one without is enough. Compilation itself confirms that every reference was updated.